The reconcile bank statement action still depends on the old history `Workspace` object, the `accounts` package and the `h.actions` output-format enum. It should take the account settings object the other actions now use, so every action is built the same way and the project compiles.

Today `ReconcileBankStatementAction` keeps a `Workspace` from `business.history` and takes one in its constructor. It imports `Account2` from `business.accounts`. It checks that a print handler is registered by looking up `frame.outputHandlers` with `OutputFormat.PRINT`. The sibling actions (`PayMoneyAction`, `ReceiveMoneyAction`, `CreateDocumentAction`, `PrepareVatReturnAction`) and their tasks are all moving to an `AccountSettings` from `business.settings`. So this one action would be the odd one out, and it would not compile once `Workspace` and `OutputFormat` go away.

I keep the change narrow. I retype the field and constructor parameter, point `Account2` at `business.account`, and key the print check on `OutputKind.PRINT`. The `Validate.notNull` checks on the frame, the print handler and `business` stay exactly as they are. I still need to confirm that `OutputKind` resolves here without an import. `TransactionList` extends this action and passes its settings straight to the super constructor, so it has to change as well. Its import reads `business.ledger.AccountSettings` rather than `business.settings`, so I need to check that both name the same type. Callers that build this action probably need a look too. A test should confirm that construction still fails without a print handler and succeeds with one.